The collage screen still depends on the old shared constants class and on a hard-to-read image request builder whose fields are set by hand. Other screens and views are moving to a common base constants holder and to the standard Glide image loader. The collage screen should read its source image path with the same extra key its launcher uses, and submit its save work to the same shared executor. It should load each picked image the standard way, with only the current call's load listener attached, so that it keeps working once the old classes go away.

Right now onCreate reads sourcePath from the extras under BroadcastActions.IMAGE_PATH, taken from app.common. The image-loading method builds a request through c_2 and k. It sets the model on field F, sets the flag L, nulls the listener list G, recreates it, adds an ImageLoadListener, and finally calls a(image). The save path submits a SaveRunnable to BroadcastActions.executor. Those constants and that builder are being replaced project-wide. The new app.common.base.BroadcastActions exposes EXTRA_FIRST and an EXECUTOR built from a cached thread pool, and other views already call Glide directly. The collage screen has to follow, or it will no longer compile.

For loading I use Glide.with(this).asBitmap().load(imagePath).listener(loadListener).into(image). The old code cleared G on purpose so that only this call's listener was attached. Glide's listener() replaces any earlier listener rather than adding to it, so the same guarantee holds, and I keep a comment saying so. I chose asBitmap because ImageLoadListener is probably a bitmap listener; I still need to check its type parameter. The early return for a null image or an empty path stays, and so does the surrounding try/catch. Once this is done, the c_2, k and ArrayList imports are no longer needed.

The key change is the real risk. getString now looks up EXTRA_FIRST ("extra_first"). Whatever starts this activity must put the path under that same key, otherwise sourcePath comes back null. I still need to look at the launching code. The save path only changes to EXECUTOR, and showLoading still runs on the calling thread before submit. A test should pin down that a path passed under EXTRA_FIRST reaches sourcePath. It should also check that loading an image attaches exactly one listener, and that saving hands SaveRunnable to the shared executor.